The topic-list activities, among them DesignofStructuresActivity, keep their list of titles in a static array called hydraulic_machines. That name has nothing to do with what the array holds. In this screen it holds design-of-structures topics such as "Timber Design" and "TIMBER GRADING". Anyone reading or changing these screens is misled about what the array is for. The array should carry a name that says it holds the topic titles shown in the list. The titles, their order and what each row opens should stay exactly as they are.

Right now DesignofStructuresActivity declares a static final String array named hydraulic_machines. It holds every topic title in display order. onCreate passes it straight into an ArrayAdapter on R.layout.list_item. The click listener reads the selected row's text and compares it with equals checks against literal titles. The field name looks like a leftover from copying another screen. It describes nothing here, and the same name seems to appear in the sibling activities. That makes the shared pattern harder to follow. I'm renaming it to topicNames in each activity, so every screen uses the same clear name.

This is a pure rename. The array contents, the adapter construction and the equals branches keep the same literals, so display order, the "id" extra and the page each title opens do not change. One comment here refers to the field by name and needs updating: the one in the listener saying each branch must match its entry "character for character", and similar ones in the other activities. I'm not touching the adapter variable or the local titled topics, which is a different thing from the field.

The field is package-private static, so other classes could probably refer to DesignofStructuresActivity.hydraulic_machines. I'll search the project for any remaining uses before building, and the compiler will catch any I miss. No behavior changes, so no new test is needed beyond confirming the build passes and each list still opens the same pages.